The alarm list screen has three problems. After the device reconnects, the add-alarm icon shows as fully active even when the list already holds five or more alarms, which is inconsistent with how it looks at that count. The delete bar slides by the wrong distance. A success callback can fire more than once. All three should be fixed.

In the connection-change handler, when isConnect is true I re-enable the right image and force its alpha to 255 regardless of the list size. Elsewhere the icon is probably dimmed once five alarms exist. Reconnecting therefore undoes that. I'll pick the alpha from adapter.getCount() >= 5: 76 at or above five, 255 below. That keeps setEnabled(true) untouched, so only the look changes here. Whether the icon should also be disabled at that count still needs a look.

The slide distance is computed as DensityUtils.dp2px(getResources().getDimension(...)). getDimension already returns pixels, so converting again scales by density twice. getDimensionPixelSize gives the correct pixel value directly.

In the message handler's case 1, callBack.onSuccess() runs but the field is kept, so a later message would call it again. I'll null it right after invoking. A test should check that the icon's alpha is 76 with five alarms and 255 with four after reconnect, that the slide distance equals the dimension in pixels, and that onSuccess fires exactly once when two such messages arrive.